The decorate screen no longer builds alongside the rest of the app. It still uses an old base activity class, old locations for the ad settings and the brush touch listener, old names for the AdMob and Facebook interstitial ids, and an old Facebook listener type. It also reads its starting picture from a place the main screen no longer fills. I want it to build and behave like the other screens: same base activity, same shared ad settings and ids, same Facebook listener, and the composed frame from the main screen shown when decorating starts.

Right now DecoreActivity extends android.support.v7.app.c. That is an unclear name, while the other screens extend AppCompatActivity, so I am switching this one to AppCompatActivity and importing it directly. It imports AdConfig from an ads package and BrushTouchListener from a touch package. MainActivity takes them from config and listener, and ShareActivity takes AdConfig from config, so I am pointing the imports there. In the shared config class the AdMob unit id is admobInterstitialId and the Facebook placement is facebookInterstitialId. The old interstitialUnitId and facebookPlacementId references have to move to those names. Both ids are sample or placeholder values, so no real ad is expected to load.

The Facebook interstitial is created as h and registered through a(...) with an anonymous com.facebook.ads.a. MainActivity now registers its listener as com.facebook.ads.a_2. Its callbacks are d, c, b and a, each taking com.facebook.ads.b, plus a two-argument a taking a com.facebook.ads.d error. I am matching that type here. The existing d(com.facebook.ads.b) override already has that shape. I still need to check the other overrides in initFacebookAd against a_2, including the error callback, so the anonymous class compiles.

The bigger behavioural point is the bitmap. frontStickerView is filled from Values.frontBitmap, but the main screen now hands the composed frame over in BitmapHolder.decoreBitmap, which is documented for exactly this. I could instead have MainActivity also write Values.frontBitmap. That would leave two static slots for the same picture, and the holder already names one per hand-off (eraseBitmap, erasedBitmap, decoreBitmap). So the decorate screen should read decoreBitmap. Values itself stays in use, since ShareActivity reads Values.savedFilePath. Whether anything else still reads Values.frontBitmap, and whether the old ads and touch packages can go, needs a look. If the activity starts without MainActivity setting decoreBitmap, the view is probably just handed null. That is worth keeping in mind, but I am not adding handling for it.

For verification, the project should compile with this activity referencing only the config and listener packages. Going from the main screen to decorate should show the same frame MainActivity composed. The AdMob interstitial here should be requested with the same admobInterstitialId as the other screens. The Facebook interstitial should be built with facebookInterstitialId.